The Confluence export dialog still builds its layout against the old constraints builder from v.layout. The project has standardized on the ConstraintsBuilder in v.swingutil, which other dialogs now import, so this dialog is out of step with the rest. The request is to move it onto the shared builder without changing how it looks. The label, scope combo, two resizable lists and the south panel checkboxes should keep the same spacing, weights, fill and anchoring. The point is to have one builder API across the UI.

The dialog builds two GridBagLayouts with a ConstraintsBuilder imported from v.layout. For the center panel it uses combined inset setters, setHorizontalGap(5) and setVerticalGap(2), before the scope label. It zeroes the vertical gap before the combo and the horizontal gap before the lists. It then calls setWeightY, setWeightX, fillBoth and setAnchor(2) for the two lists. The south panel only calls reset, setWeightX(1.0d) and endRow before laying out the checkboxes. Other dialogs already import ConstraintsBuilder from v.swingutil, so this file is probably one of the last users of the old package.

The v.swingutil builder has no combined gap setters. Its insets take per-side calls (left, right, top, bottom), and the weight and anchor setters are named weightX, weightY and anchor. I plan to keep the constraints exactly as they are. Each horizontal gap becomes a left plus a right call with the same value, and each vertical gap becomes a top plus a bottom call. The order has to stay the same relative to each build(), so the label still gets 5/2 insets, the combo gets 5/0, and the lists get 0/0. I'm not adding a helper to recreate the combined setters, because the other dialogs use the per-side calls directly.

I'll pass the anchor value 2 through unchanged, as the comment says it is passed straight to the builder. I still need to check that the new builder reads 2 the same way the old one did. I should also confirm that reset, endRow, fillBoth and build keep the same meaning. A useful test would lay out the dialog and check the GridBagConstraints for scopeLabel, scopeCombo, sl, pl and the checkboxes: their insets, weights, fill, anchor and gridwidth.